The optional fields of JuniorLeadershipApplicationDataInput (pastorName, pastorEmail and churchMembership) currently have odd, mismatched types. The fields are typed one way, while the constructor takes a different type for two of them. Callers should be able to pass Apollo's `Optional` for these fields, the same way the other GraphQL input classes handle optional values, so the input serializes correctly for the leadership-application mutation.

Today the class declares pastorName, pastorEmail and churchMembership as CoroutineResumer. The constructor, though, takes ListWrapper for pastorName and pastorEmail and CoroutineResumer only for churchMembership. The constructor stores these three without any check, so the parameter types and field types do not line up. The names CoroutineResumer and ListWrapper are unclear and say nothing about "maybe absent" input. The helper imports also come from packages (app.hashing, app.lang, app.strings) that the sibling input classes are moving away from. The real need is that optional GraphQL input values use com.apollographql.apollo3.api.Optional, which is what the rest of the generated operations expect.

I am changing the three fields and the matching constructor parameters to Optional. I am keeping the five string fields exactly as they are, still null-checked through Checks.checkNotNullParameter. The imports move to fields.FieldFactory, util.Checks and strings.StringResolver, matching CreativeVerificationInput. I am not adding null checks for the Optional fields: the doc comment says they are stored as given, and I keep that behaviour. The equals, hashCode and toString methods in this class cover all eight fields, so they still need a look to confirm they compile against the new field type. Every caller that builds this input probably passes the old wrapper types and has to be updated. A test should construct the input with Optional values, both present and absent, and check the following:
- equals and hashCode treat two identical instances as equal.
- A null conferenceName still throws.